The community carousel provider on the home page uses unclear one- and two-letter method names (a, b, P, Z, h, i0). They do not line up with the names that the shared view-holder, provider and adapter types use for creating holders, matching items and binding. The provider should implement those callbacks under their proper names, so that community widgets are recognised, bound and clickable, and so the code is readable.

Right now CommunityProvider overrides a and b to build the holder and match items. CommunityViewHolder overrides P to bind, then calls adapter.Z, viewPager.h and adapter.i0 on the carousel. The shared BaseViewHolder chains bind to onBindItem to bindItem. With bindItem becoming an empty terminal step, a holder that does not override one of those names binds nothing, so the carousel would stay empty. The fix is to use the real names. The provider gets onCreateViewHolder and isItemBindedToView, and the holder overrides bind. In the body, the image-card adapter's submitList takes the items with a commit callback, the pager gets requestTransform to refresh, and the click handler is assigned through the onItemClickListener property instead of a call. I still need to check that isItemBindedToView is a member the provider interface exposes, because it is not one of the chained matching names I know about. I also need to check that the adapter and pager really expose these members.

The behaviour stays the same. A null widget, or a view that is not a CommunityViewPager, skips binding and leaves the old content in place. Clicks report c.items.indexOf(it), which is -1 when the item is missing. Reassigning the listener on every bind is fine. Tests should check that a CommunityWidget matches and other objects do not. They should also check that binding submits the items and refreshes the pager, and that a click passes the right index to onHomeModuleClicked.